On the employee attendance punch screen, picking relievers more than once keeps only the last round's names in the reliever list. A round finished with nothing ticked also misbehaves. Relievers from every round should accumulate and be saved on submit, and an empty round should change nothing.

Today, in onActivityResult, the fragment replaces addrellist with each round's "namelist", so the adapter shows only the latest picks. The ids, relids and types strings also arrive fresh each round. The emptiness guard checks TextUtils.isEmpty(ids). But an empty selection arrives in toString() form as "[]", which is not empty, so the code goes on to split and parse as though there were entries. I plan to append with addrellist.addAll instead of reassigning, so names build up across rounds. The existing code seems to add each round's ids to its own collections in the same way, and that still needs a look. I also want to strip the brackets before the emptiness check so "[]" counts as nothing.

The test opens the picker and returns with nothing ticked, then checks that rel_rv is empty. Next it picks Arjun Nair and Imran Khan in separate rounds, searching by first name. It asserts that both appear, each with their role, then chooses a unit and shift, submits, and checks that records 104 and 105 are both stored as "11 1 P 0 0 1".